The feature component's savings wiring is out of step with how the rest of the app now builds its dependencies. It still gets the serializer, the savings API and the language repository through older helpers. These need to come from the same sources the new app component setup uses. Savings parameters must be read and saved the same way as before, and savings calls must reach the server as they do today.

Today FeatureComponent builds SavingsParametersPreferences in two places. Both use the encrypted preferences provider and a lazy wrapper, Lazies.lazy(appComponent.serializerProvider). savingsDomain() and the UpdateSavingsParametersInteractor setup both get their API from AppComponent.savingsApi(appComponent). The file also imports languages.LanguageRepository. The new component code takes its serializer from NetworkModule, and the user's language now lives in preferences.UserPreferences, which holds a LanguageStore and a LanguageApi. So this file should draw on the same places. I will pass NetworkModule.provideMoshi(appComponent.settingsSource).moshi straight to the preferences, and get the API with AppComponent.createApiService(appComponent).

I am importing UserPreferences under the alias LanguageRepository rather than renaming every use in the file. That keeps the other references to LanguageRepository unchanged. I still need to check those uses against the fields UserPreferences actually has. The Moshi instance is now built eagerly, once per call, so I should confirm that SavingsParametersPreferences accepts it directly rather than a lazy wrapper. The KDoc on savingsDomain() still names AppComponent.savingsApi and needs a look. A test should check that saved savings parameters still round-trip through the preferences, and that both savings paths get a working API.